When the container reload task runs, the thread that actually executes the reload should be put into SERVER mode. Today the mode change is applied to whichever thread created the task, so the executing task runner keeps its old mode and the creator is changed by mistake.

Right now the constructor of WContainer$4 stores Thread.currentThread() in the thread field. doWork then checks whether that stored thread is a WContainerTaskRunner and, if so, calls setMode(WContainerTaskRunner.SERVER) on it before calling container._reload(). Construction and execution probably happen on different threads, so the mode lands on the creator and the runner executing _reload stays unchanged. If the creator is an ordinary thread, the check fails and nothing gets marked at all.

The fix is to look up Thread.currentThread() inside doWork and apply the same instanceof check and setMode call to that thread. I'm leaving the thread field and its assignment in place and only rewording the comment. Its remaining uses elsewhere in the class still need a check. A test should run the task on a WContainerTaskRunner that did not create it and assert that this runner is in SERVER mode, and that the creating thread's mode is unchanged.